When a project keeps its own copy of a library's R class under src/main/java, with that library's resource ids pinned in public.xml, the build still asks for that R class to be generated again. The project's copy should be used as is, and no second R class should be generated for that package.

For each AAR, the current code unpacks it if needed and reads AndroidManifest.xml. It pulls out the package attribute with a regex and adds it to packages if it is not already there. Those packages probably feed an aapt2 --extra-packages style step that writes an R.java for each one. If the project already holds a hand-maintained R.java for a library package, the generated one collides with it as a duplicate class, or its ids may not match the ones pinned in public.xml.

The simplest fix is to skip the package at the point where it would be added. I check whether base.resolve("src/main/java/" + package path + "/R.java") exists, with dots turned into slashes. The res compile and the -R linking stay the same, so the library's resources still link.

This checks only src/main/java, so an R.java kept in another source root is not found. It also assumes the pinned ids actually reach aapt2 through public.xml, which still needs a look.

A test should use an AAR whose package has a checked-in R.java and confirm that no R class is generated for it, while other libraries still get theirs.